MainActivity still derives from the old activity base class, while other screens such as MyMessageActivity are moving to the newer base class. The main screen should run on the same base as the migrated screens, so that shared activity behaviour stays consistent.

MainActivity currently extends BaseActivity and imports it from com.netease.nieapp.core. Other activities, MyMessageActivity among them, are switching to BaseActivity2 in the same effort. Leaving the main screen on the old base would split behaviour between the entry screen and the migrated screens. I am switching the import and the superclass rather than copying the newer base's behaviour into MainActivity, which would duplicate it and drift over time.

The risk is in the rest of the class. Anything it overrides or calls on BaseActivity, such as lifecycle hooks, toolbar or layout setup, or helper methods, has to exist on BaseActivity2 with the same signatures. I still need to check that, and it probably decides whether the swap compiles and behaves the same. Tests should pin down that MainActivity still starts, honours EXTRA_TAB_NAME to pick a tab, and builds its tabs from TAB_NAMES as before.